The series details screen loads its cover and backdrop through Serie field names (cover, backdropUrl) that no longer match the model's naming, so it is out of step with the other screens. It should load the series icon as the cover and the backdrop when present, using the shared names.

Right now the details screen fills the cover ImageView from serie.cover. The backdrop is guarded on serie.backdropUrl being non-null and non-empty, then loaded as a bitmap, fitCenter, into a BitmapTarget of kind 1, which sets the activity's background view. The rest of the project is moving to one naming scheme. The movie details screen reads movie.icon and movie.backdrop, SerieAdapter already reads serie.icon, and bouquets use background rather than backgroundUrl. So this screen has to read serie.icon and serie.backdrop, or it stops compiling once the Serie fields are renamed.

I am keeping the behaviour exactly as it is. The cover is loaded with no null check, as before. The backdrop keeps its null and empty guard and the same BitmapTarget kind. Only the field names change.

A test should check that the icon reaches coverImage. It should also check that a backdrop that is empty or null never starts a bitmap load.